In the adult navigation screen, the navigation popup's bottom offset is computed with a redundant explicit cast of the activity to Context. Because the activity already is a Context, the cast adds noise and forces an extra import. The call should read cleanly without that clutter.

Right now the popup is shown at the bottom of the decor view, and its vertical offset comes from DensityUtil2.getBottomOffset((Context) this). AdultNavigationActivity extends AdultBaseActivity, which probably is an Activity and so already a Context. That makes the cast a no-op. The cast is the only reason android.content.Context is imported here, as far as I can tell. Dropping the cast and the import leaves the behaviour unchanged and makes the call read naturally.

The one thing to check is that getBottomOffset has no overload that "this" would now resolve to instead, for example one taking Activity or View. If such an overload exists, removing the cast could change which method gets called. I also need to confirm nothing else in the file still uses Context before dropping the import. A test only needs to confirm that the popup still appears at the same bottom offset.